When the user picks backgrounds quickly in the creator, an earlier image background that is still loading can finish after a newer choice and overwrite it. The result is the wrong background, and probably a stray undo refresh as well. The most recent background selection should always win, and any stale load should be dropped.

Right now `setBackground` posts non-image backgrounds straight away. For an `ImageBackground` it adds an async chain to the shared `disposables` `CompositeDisposable`. When that chain succeeds it posts the background to `currentBackground` and calls `requestRefresh()` if `pushUndo` is set. Nothing cancels an earlier image chain that is still in flight. So if a user picks image A and then a color or image B, A's completion can land after B and replace it. I'm not cancelling everything in `disposables`, because that composite probably holds unrelated work.

Instead I'll keep a single `backgroundDisposable` field holding the latest background load. I'll take that handle with `.also` at the point where it's added. On every `setBackground` call, before branching, I'll remove the old one from `disposables`. `CompositeDisposable.remove` also disposes the item, so the stale callback never fires. Doing this before the non-image branch covers the image-then-color case too. A null background returns early, so it cancels nothing, which seems reasonable. A test should check that the newest selection wins in both the image→image and image→color orderings, and that no extra refresh or undo step comes from the cancelled load.